The reply-success handler in the post detail screen gets its keyboard-hiding helper from a class named BitmapLoader, and its toast helper from a generic util package. Helpers should come from places that match what they do, so callers are readable and consistent across the app.

After a successful reply, ReplySuccessListener shows a toast, clears mInputBar, hides the keyboard, posts a PostReplyEvent, and scrolls. It hides the keyboard through BitmapLoader.hideKeyboard. A bitmap class has nothing to do with input, and other callers pull same-named BitmapLoader classes from several unrelated packages for dp conversion, item copying and image display. Other files are moving these helpers onto CommonUtils in app.util, and ToastUtils is moving from com.cyrenex.common.util to com.cyrenex.common.toast. I point this file at CommonUtils.hideKeyboard and at the new ToastUtils package, and leave the call arguments as they are.

The ToastUtils.show(context, message) call here is probably already the form other callers are switching to, in place of showMessage(..., true). I still need to check that the moved ToastUtils keeps that signature. I also need to check that CommonUtils.hideKeyboard takes the context and the EditText. The event posting and the scroll to getItemCount() are unchanged. There is no behaviour to test beyond the build, plus a manual check that the keyboard closes after a reply.